The category product list screen no longer fits the reworked product-list presenter and view contract. Its presenter and its user and paging helpers are plain fields that nothing in the dependency graph fills in. Its overrides and its calls into the sort/classify header also still use the old callback and method names, so the screen no longer builds against the shared view interface and the sort view. The screen should get its collaborators from injection and follow the current contract. Opening the popup, dismissing it from the shadow, and tearing down in onDestroy should keep working.

At present ProductListActivity declares `helperComponent`, `presenter` (a ProductListPresenter2) and `helper` (a PageHelper) as bare fields with no annotation, so the injector does not supply them. Any wiring done elsewhere in the class still needs a look. The presenter now has an `@Inject` constructor taking the ProductListView, ProductApi and a LifecycleProvider, so it is meant to come from the graph. The simplest fix is to mark the three fields `@Inject`. Building them by hand in onCreate would mean passing the lifecycle and API myself, which would duplicate what the graph already knows. They must stay non-private for field injection to work, and I need to make sure a component actually injects this activity before `presenter` is first used.

The view contract has been renamed as well. The new-products callback is now `onNewProductsLoaded`, which the classify popup already overrides. `onProductListLoaded` is no longer an interface method, so its `@Override` has to go or the class will not compile. I leave the empty method in place rather than delete it. The presenter routes the classification result to `setClassificationData` and errors to `showError`, so those must be present and matching, which is probably handled elsewhere in the class.

The sort header's API has changed too. `bindClassification` becomes `showClassifyPopup`, with the same arguments in the same order. `closeMenu` becomes `dismissPopups`, used both by the shadow click and in onDestroy, where the null check on `sortProductView` stays. A test should check three things: the injected presenter is non-null once the activity is created, a classification result calls `showClassifyPopup` and then a refreshing `loadData`, and tapping the shadow or destroying the activity dismisses any open popup without crashing. Other implementers of ProductListView probably need the same renames.